In the goods list being edited, marking a row through one path is not seen through the other. A row checked via setChecked does not read as selected, and the reverse is also true. Likewise, the subtitle and share title come back empty even though the item carries an "s_name". One mark per row and one short name should drive all of these readers.

Today SearchRequest keeps separate `selected` and `checked` booleans. `isChecked` and `setChecked` touch only `checked`, so a screen that marks rows through setChecked while another part reads isSelected sees different states. The test for the food list probably trips on this: it clicks a row's checkbox and then expects the delete to take both rows. Likewise, `subtitle` and `shareTitle` are fields that nothing seems to fill from the server. The parsed short name lands in `sName`, so getSubtitle and getShareTitle return null.

I'll drop the extra fields. `isChecked` and `setChecked` will use `selected`, and both title getters will return `sName`. I'll note these aliases on the field comments, in the style the class already uses. Any remaining setters or writers for the dropped fields still need a look elsewhere, since the class is Serializable and its shape changes. A test should check that setChecked(true) makes isSelected true, and that getSubtitle and getShareTitle equal the short name.